The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (FrameLayout), plus a few redundant (double) casts on literal divisors. The target SDK's findViewById is generic, so these casts are noise and trigger lint or IDE "redundant cast" warnings. They should go across the adapter, fragments and activity without changing behavior, so the warnings stop hiding real issues.

In VideoAdapter, the ViewHolder constructor casts each findViewById result for path, size and thumbnail. The dialog setup does the same for image, name, size and duration. Right next to them, fabPlay is already assigned from dialog.findViewById with no cast. That works because findViewById on View, Dialog and Activity is generic in the compile SDK, with the type taken from the assignment target. The casts add nothing, and the compiler and lint mark them as redundant. The other classes (MainActivity, BrowserFragment, DownloadManagerFragment, VideoListFragment and the storage fragment) follow the same pattern. That fragment also has (double) gbi / (double) 100. Once the numerator is a double, the divisor is promoted anyway, so the second cast can go and the value stays the same.

I am dropping the casts rather than turning off the lint check, because the code itself already uses the cast-free style for fabPlay. One edge case matters: inference only works when there is a typed target. Any call chained directly off findViewById, or passed where the type can't be inferred, would still need a cast or a typed local, so I'll check for those. The fields and locals here are all typed, so inference holds. The change is purely at the source level, so there is no behavior to test beyond a clean build and the warnings going away.